Fragments built on BaseMVVMFragment use inconsistent names for the same lifecycle hooks. One fragment calls its data hook initData and another scheduleRefresh. One calls its view hook initViews and its listener hook bindListeners, while others use initListener or setListeners. This makes the fragments hard to read and easy to get wrong. Every fragment should override one shared, uniform set of hook names so the lifecycle reads the same everywhere.

In this fragment the three overrides are named initData, initViews and bindListeners. Sibling fragments name the same hooks differently: initListener, setListeners, createContentView, onCreateView2, bindViewModel, scheduleRefresh. The hook names are moving to a single vocabulary: createView, initView, afterInitView, loadData and initListeners. Here that means renaming initData to loadData, initViews to initView and bindListeners to initListeners. The method bodies stay exactly as they are. Two doc comments also refer to initViews by name, on bindAppBarListener and bindStation. They say appBarLayout and the view fields must already be bound there, so they need to point at initView instead, or they would describe a method that no longer exists.

I'm renaming the overrides to match what the base class declares rather than adding forwarding aliases. Aliases would keep the spread of names the cleanup is meant to remove. Because each method carries @Override, any name I miss becomes a compile error instead of a silent hook that never runs. That is the real risk: a stale name that still compiled would make the fragment skip its arguments, views or listeners. Callers elsewhere that invoke these hooks directly, for example something calling bindAppBarListener after view setup, still need a look. A simple test should confirm that after the fragment is created, the arguments are read, the views are bound and the tab click listeners are attached.